The safe-run helper is typed against unclear function and unit types (kotlin.v.b.a, kotlin.q) instead of the standard Kotlin function interfaces. Callers that hold an ordinary Kotlin Function0, such as the discovery stop task, cannot use it. It should accept standard no-argument Kotlin lambdas.

Right now runSafely takes a raw kotlin.v.b.a and hands it to runIgnoringNpe. That method calls d() on it and catches only NullPointerException. What those types and that method name mean is unclear. The surrounding code is settling on the standard types: DeviceController's notifyListeners now takes Function1 and calls invoke(), and DeviceDiscoveryManager.stop() is meant to pass its StopScanTask, a Lambda implementing Function0<Unit>, to SafeRunner.runSafely. That call can only compile if the helper's parameter is Function0 and the block runs through invoke().

I'm changing only the types and the call, not what the helper does. Only NullPointerException is swallowed, and everything else still reaches the caller, as the doc comment says. runSafely keeps its raw parameter, so passing it to the generic Function0<Unit> is an unchecked conversion, which is acceptable here. Other callers of the helper probably need a look to make sure they pass a Function0. A test should check three things: the block runs exactly once, a NullPointerException thrown inside it is absorbed, and any other exception, for example IllegalStateException, propagates out of runSafely.